The subscription screen code is hard to read because of its local and parameter names. The billing initialization callback spells its response code parameter "responceCode". The plan list code calls the selected item "tmp" and the loop variable "tmpSI". The analytics bundle is named "bundleA". The list adapter next to it has "tpPeriod" and "j8tp". These names hide what each value holds and slow down anyone reviewing or changing the paywall. The code should use plain, correctly spelled, descriptive names. Behaviour must stay exactly the same: preselection, tap handling, button text, analytics events and period formatting.

In SubscribeActivity, the anonymous BPManager.InitializationListener overrides onBillingInitialized with a parameter misspelled as responceCode. Only isReady is read, and it goes into isReadyForPurchase. When the plan list is filled, the first entry is preselected if subscribeItems is not empty. It is held in a local named tmp, which is checked, copied into choosenSID and passed to setSubscribeButtonText. The item click listener reuses the name tmp for the tapped item and loops with tmpSI to uncheck everything first. onCreateNew builds a Bundle called bundleA only to pass it to FirebaseAnalytics.logEvent.

Nothing is broken here. The problem is that these names say nothing about what they hold. I will rename the plan entry to item, the loop variable to subscribeItem, and the bundle to bundle, and fix the spelling of responseCode. Renaming a parameter in an override does not affect the interface contract, so the listener still matches BPManager.InitializationListener. I am leaving choosenSID and the other fields alone. They are fields, so renaming them would reach more code, and that is a larger and separate cleanup. I also keep the two-branch structure around "item" as it is, the preselect block and the click handler, rather than merging them into a helper. This change is meant to be renaming only.

Scope matters for the edge cases. The size check before get(0) stays. So does the null check on the tapped item. The uncheck-all-then-check-one order also stays, which keeps at most one item checked. The adapter gets the same treatment. tpPeriod becomes periodText and j8tp becomes period. The fallback to the raw period string when parsing fails must be unchanged. So must the rule that months win when nonzero, then years, then days. I need to make sure the new local period does not clash with an imported Period type, since Java is case-sensitive. Other files in the change probably get similar renames, and they still need a check.

No new behaviour needs a test. The existing behaviour is what a check should confirm. The first item is checked and shown on the button. A tap leaves exactly one item checked. The analytics event name is still "activity_subscribe_new_" plus rcNewPaywall. Period strings such as month, year, day and unparseable input render exactly as before.